The map test stops once a second tap on the Park shop marker starts a MapCardActivity intent. Nothing checks that the card really opens and shows the right place. In the card activity, onCreate only reads the "mapitem" extra and sets image sizes, so the screen is never filled in. The card should display the shop's title, address, distance and phone number, and show the title in the toolbar. Tapping the phone panel should open the dialer with that number.

Today secondTapOnMarkerOpensItsCard opens the map with "places" and takes the first overlay as an ItemizedOverlay. It taps the Park marker twice and asserts only that the next started activity's component is MapCardActivity. On the activity side, onCreate reads the "mapitem" MapItem and computes imageWidth and imageHeight (the height is 160 dip), but it builds no view and sets no text. I want the card to build its content through the base activity's createContent(Intent) hook, returning a MapCardView. Filling the fields would go through a runnable posted on the handler, and setTitleBar would set toolbar.title. That way the card matches how other BaseActivity screens probably build their content, and doesn't keep its own onCreate.

Because the fields are filled by a posted runnable, a test that starts the activity has to idle the main looper before reading the TextViews. Otherwise it would see empty text. I'm turning the tap sequence into a private helper that returns the started MapCardActivity after building it with Robolectric.buildActivity(...).setup() and idling. Several tests can then share it.

The tests should pin down exact values from the fixture: "Park shop" in both item_title_text and the toolbar title, "8 Park Lane", "1.5 km" for distance, and "021-5550102" for the phone. The distance text depends on how the card formats it, so I still need to check that against the fixture data. A second test clicks map_card_call_panel and checks for an ACTION_DIAL intent with data "tel:021-5550102". The helper keeps the component-name assertion, so the original check is not lost.